The combo and highlight effects code in the ball trigger handler still calls the tween library and a few of our own members by short, unclear names: one-letter timeline and tween classes and methods, a `comboLevel` field on the blast effect, and a `showStartEffect` method. The tween library and the surrounding classes now use descriptive names, so this file no longer lines up with them and probably will not compile. I want the handler to use the current names throughout while keeping every effect's behaviour, timing and easing exactly as it is today.

Today, when a text label is highlighted, the handler builds a parallel timeline with `d.s()`. It pushes a 2-second move (tween type 1) to `iball.getLiveX() + 200`, `iball.getLiveY()` and then opens a nested sequence with `u()`. That sequence holds a 0.12-second scale to 1.6 and a 0.2-second scale back to 1 (tween type 2). It closes the sequence with `w()`, attaches `text` as user data and plays the whole thing on tween group 2. Labels that are not highlighted just get a plain `moveTo`. The combo blast path sets `blast.comboLevel = combo`. The start-effect entry point is `showStartEffect(int, IntListener)`. The single-letter calls are unreadable, and they no longer match the names the project now uses: other classes already call `Timeline.createParallel`, `Tween.to`, `target`, `ease` and `push`.

I will rewrite each call against the descriptive API and keep the structure intact. That means a parallel timeline with `push`, and a `beginSequence`/`end` pair around the two scale steps. The easings become `Quart.IN` and `Elastic.IN`, and `setUserData(text)` stays. A simple find-and-replace of the letters would not work, because the same letter (`a`) stands for push, to, target, ease and setUserData depending on where it appears. Each call needs to be matched on its own. The blast field becomes `index`, and the method becomes `addListener`. Those renames probably mirror changes in the effect class and in callers elsewhere, and I still need to check every call site so nothing keeps the old names.

The behaviour of `addListener` has to stay the same. Only the TIME status adds the label to a group and sets the listener. For other statuses the label is taken from the pool but never added. A test should check that a highlighted label ends at `getLiveX() + 200` with scale back at 1, that the blast's `index` equals the combo count, and that the start-effect label appears only for TIME.